Pulling the feed in from the first home-screen page misbehaves in two ways. In right-to-left layouts the gesture is wired only for a rightward drag. The direction that should open the feed there, away from the next page, does not do so, and the feed offset moves the wrong way. Separately, when a feed pull is cancelled mid-gesture instead of ending with a normal lift, the feed is left half-open and a later pull can act strangely. A cancelled pull should settle the feed the same way a release does, and RTL users should get the same gesture, mirrored.

On a move, the pager computes scrollDx as the last x minus the current x, so a rightward drag gives a negative value. It flags the first page with a check that already respects RTL: scrollX at or past getMaxScroll() when getLayoutDirection() is 1, otherwise scrollX at or below 0. But the trigger for feedActive tests only scrollDx < 0. The offset update also subtracts scrollDx / width as if the opening drag were always rightward. In RTL the opening direction is leftward, so both the trigger and the sign have to flip with the layout direction. I put the flip inline next to the existing atFirstPage test. I don't mirror the x coordinates, because scrollDx also drives the normal page scroll and must keep its meaning there.

The cancel case (action 3) today only snaps to the nearest page, rounding at half a page and ignoring velocity. It never touches feedActive, feedOffset or verticalDrag. So after a cancel during a feed drag, the feed keeps whatever partial offset it had and no one tells it to finish. The next gesture also starts with feedActive still true. On cancel I hand the current offset to feedRelease, when it is set and a feed drag is active, so the feed decides to open or close just as on a release. Then I reset feedActive, feedOffset and verticalDrag before the snap. I should check that the listener behind feedRelease treats a small offset as a close.

A test should pull the feed in, close it with an animation, pull about a third of the width without lifting, and check that the feed is visible at full alpha. It then dispatches ACTION_CANCEL, idles the looper and expects the feed to be invisible. To cut repetition, the swipe helper should become a generic drag that takes the end action. An RTL pull deserves coverage too.